The service centre list stores each centre's mobile number in the Product "note" field, so the mobile-number tap handler calls getNote(). That makes it hard to tell what gets dialled. The mobile-number tap should plainly read the centre's mobile number, with behaviour unchanged.

Today MobileNumberClickListener gets the Product at its position from adapter.items. It checks that getNote() is neither empty nor the literal "null", ignoring case, and then passes that value to adapter.showCallDialog. The class comment admits the note is being used as a mobile number. Product is being reworked around service-centre fields, so getNote() is going away in favour of getMobileNumber(). This listener has to switch over, or it stops compiling. It also needs to read the same constructor slot as before, the last argument.

I keep the logic identical and only swap the getter in all three places. I also fix the Javadoc and the inline comment, which should now speak of a null number. A null mobile number still throws NullPointerException inside the try and is only logged. A test should pin down three cases: a real number opens the call dialog, "" or "NULL" does nothing, and null doesn't crash. Every caller of the old Product getters, including the ContactNumberClickListener for category, also needs updating.